OrderStatePoller, which polls a one-click pay order's state and reports a fallback to the standard cashier, still uses the older request factory and the older statistics-map builder. The rest of one-click pay and the cashier click handling have already moved off these, so this class is the odd one out. It should use the same request and statistics helpers as its neighbours, keep sending the same query and the same "scene" value to both statistics reports, and keep compiling as those old helpers go away.

Today the poller builds its query call through PayRetrofit.getInstance().create(OneClickRequestService.class, fragment, 13) and passes the fragment's query path, trade number, query token, params, query extra, ext param, an 8000L timeout and the query flag. The downgrade path puts a scene of 0 into two reports, CashierStatistics.logEventWithParams and OneClickStatistics.reportCustom. Each map comes from ParamStore.of("scene", scene).build(). OneClickPayFragment already creates its requests through PayRetrofitExceptionHandler, and the click listener now fills maps with ParamStore.newHashMap() and putToMap, so the poller is behind its neighbours.

I am swapping only the factory and the map builder. The request code stays 13, which matches the fragment's REQ_QUERY. The fragment is still passed as the callback, so query answers should still reach its RequestCallback the same way. Every query argument stays as it is. I also considered keeping PayRetrofit so I would not touch request handling at all. But two ways of building calls inside the same flow is how error handling drifts apart, so I follow the fragment. For the maps, I need to confirm that newHashMap().putToMap returns a map that both report methods accept. The click listener passes its result straight to reportEvent, which suggests it does, but I still need to check these two methods. The existing comment about keeping both scene values in step still holds, because both calls keep the same scene.

Other uses of PayRetrofit.getInstance() and ParamStore.of across the project probably need the same move, and I will search for them. A test should check three things. A poll issues oneClickPayQuery with the fragment's fields and request code 13. The answer reaches the fragment's callback. The downgrade sends scene 0 to both reports.